The BeerEdit test class spells out fully qualified class names inline throughout its body. Reflection helpers use java.lang.reflect.Field and java.lang.reflect.Method. Context is referenced as android.content.Context, the action mode as com.actionbarsherlock.view.ActionMode, and the dialog check as android.app.AlertDialog, org.robolectric.shadows.ShadowDialog and android.content.DialogInterface. This makes the tests noisy, long-lined and inconsistent with the rest of the file, which already uses imports. The wanted outcome is the same tests with the same behaviour, written with ordinary imports and short type names so they read cleanly.

The test class already imports most of what it uses: JUnit asserts, Robolectric's shadowOf, Intent, various widgets and ShadowToast. Several spots still write fully qualified names inline. The field helper declares a java.lang.reflect.Field. The shared helper, which reads the share intent out of ActionBarSherlock's ActivityChooserModel by reflection, uses java.lang.reflect.Method twice and passes android.content.Context.class. The note-confirm test casts the actionMode field to com.actionbarsherlock.view.ActionMode. The delete test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and presses DialogInterface.BUTTON_POSITIVE with full package names. Nothing is broken. It is just inconsistent and hard to scan.

My plan is purely cosmetic. I'll add imports for AlertDialog, Context, DialogInterface, ActionMode, Field, Method and ShadowDialog, then shorten each use site to the simple name. I'll keep the existing grouping style: android imports together, then the sherlock one, then java.lang.reflect, then the org.junit and org.robolectric block. ShadowDialog goes next to ShadowToast.

Before doing that I need to rule out name clashes, since a collision is the only real reason to keep a qualified name. ActionMode is the main risk, because android.view.ActionMode exists. That is fine as long as the file never imports or uses the framework one; it imports android.view.View but not android.view.ActionMode, so that needs a look when I edit. Method and Field could clash with other types named the same, but nothing in the current imports does. AlertDialog must stay the framework android.app.AlertDialog rather than any support variant, because the cast has to match what ShadowDialog returns. The Class.forName string for ActivityChooserModel stays a string literal. That class is not meant to be imported, and it is looked up by reflection on purpose.

No other file needs to change. The helpers keep their signatures, field(Object, String) and shared(BeerEdit), so any callers are unaffected. The only thing to watch is that no unused imports get added. Each new import has exactly one or more use sites after shortening.

For verification there is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged. The rating-and-note test confirms through the ActionMode menu and expects two notes. The delete test expects the five-star dialog title, the "Note deleted" toast and one remaining note. If all of them compile and pass, the change is correct.